The permission dialog code refers to its callback type and null-check helper through short, unclear names such as s7.a_2 and t7.i_2.e. This makes it hard to tell what onPermissionResult holds or what the binding check does. We want the dialog to use the standard Kotlin function and intrinsics types directly, with behaviour left as it is, so the code reads clearly and matches the other dialogs.

Right now the permission dialog fragment declares its shared static callback onPermissionResult as s7.a_2. In bindListeners it checks the binding with t7.i_2.e(binding, "<this>") and then attaches the ok and cancel listeners at indices 0 and 1. Those names say nothing about what they are. From how they are used, s7.a_2 is a no-argument function and t7.i_2.e is a not-null parameter check, so I am naming them plainly as Function0 and Intrinsics.checkNotNullParameter. I am not adding a local wrapper interface, because the click listener, the pin success dialog and the splash task are moving to the same Kotlin types, and everything has to agree.

The click listener reads onPermissionResult as a Function0, so this field's type must match. Runtime behaviour stays the same: the field is still static and may be null, and the listener indices do not change. A test should confirm that pressing ok calls the callback when it is set and closes the dialog either way, and that cancel only closes it.